The null-check calls in this class and across the project go through a project-local `RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. We want the same checks to come from the Kotlin runtime, so the code matches what the rest of the Kotlin stack expects and leans on one less custom helper.

Right now the static initializer of `BroadcastReceiverConstraintTrackerTags` sets `defaultValue` to 0 and builds a tag with `Logger4.tagWithPrefix("BrdcstRcvrCnstrntTrckr")`. It then checks that tag through `RuntimeChecks.checkNotNullExpressionValue`, which is a local wrapper. Other classes have the same pattern. Some use `RuntimeChecks.requireParam` and `requireValue` for parameter and expression checks. Coroutine launching and `throwOnFailure` also go through local wrappers. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `ResultKt` and the standard `SuspendLambda`. That way there is one source of runtime checks instead of a shadow copy.

In this file the change is small. I import `Intrinsics` and swap the call. I keep the exact message string "tagWithPrefix(\"BrdcstRcvrCnstrntTrckr\")" so any failure text stays the same. The semantics should match: a null tag throws during class init. Whether `RuntimeChecks` can be deleted depends on whether other callers remain, and that still needs a look. A test should load the class and confirm that `defaultValue` is 0 and that initialization succeeds.